On the bank card management screen, a user without real-name details gets a confirm dialog, and a user with details goes on to bind a card and recharge. Neither path reaches the current screens. The missing-identity confirm should open identity binding, and the other path should open the recharge flow with the amount and holder name.

Today, when `realNameInfo` has an empty user name or user ID, the method shows a confirm dialog through `DialogUtil.showConfirmDialog`. Its "好" button sends the user to `RechargeNavigator.toRealNameAuth`. Otherwise it calls `RechargeNavigator.toBindBankCard` with the parsed `rechargeMoney` and the user name. I'm pointing these at `RechargeNavigator.openIdentityBinding` and `RechargeNavigator.openRechargeFs`, which are probably where the navigator now routes to the identity-binding and recharge screens. I'm also spelling the listener as `View.OnClickListener`, because the `DialogUtil` overloads take that type. A bare `OnClickListener` could resolve to the dialog interface or fail to match the overload.

The arguments stay as they are: the integer amount and the holder name. `Integer.parseInt(rechargeMoney)` still throws if the amount isn't numeric, and this change doesn't alter that. I still need to check that both navigator methods exist with these signatures. A test should pin two things. With blank real-name info, confirming the dialog opens the identity-binding activity. With filled info, the intent opened carries the money and the holder name.